The level-progress API has a method named completeLevel, which sounds like the player finished a level successfully. It is only called when the 4-minute challenge timer runs out, and it makes the challenge fail: it replaces the goal list with a single time-up text and leaves the first goal unmet. The flag it sets is called finished, which is just as misleading. Anyone reading the game loop or the summary code can take the timeout path for a win. The method and its state should be named for what they do, which is record a timeout. Gameplay, summaries and saved games must behave exactly as before.

Right now completeLevel marks every entry of goalDone as true, then sets goalDone[0] back to false. It replaces goalTexts with a single resource string (index 87) and sets the static flag finished. buildSummary checks that flag to keep the single text instead of rebuilding the level's goals. The flag is also written and read in the save and load routines, between levelEnded and allGoalsMet. In GameScreen, the only callers are the three timer > 240000 branches, and each runs before endLevel. So the name is the entire problem. Both "complete" and "finished" suggest success, while the result is a failed challenge.

I am renaming the method to timeUp and the field to timedOut. I considered adding a comment above the method and leaving the names alone. A comment would not help at the call sites, where the name alone reads as "the player completed the level". The behaviour is correct, so renaming is enough. The field is private and only this class uses it. The method is public, so every caller has to change too: the three timeout branches in GameScreen and the existing test that calls it. The comments in buildSummary and in the load routine mention completeLevel, and they need updating as well. Other callers in the project probably don't exist, but I will search for completeLevel to confirm.

The main edge case is saved games. The serialized data is just a sequence of booleans, so the field's name is not stored. As long as timedOut stays in the same position, between levelEnded and allGoalsMet, old saves still load correctly. startLevel still resets the flag to false. The existing test, timeUpFailsTheChallengeWithOnlyTheTimeUpGoalListed, should pass unchanged once it calls timeUp. It checks that allGoalsDone is false after endLevel and that the summary lists only the time-up goal.